Each reverse-geocode lookup for the city label spins up a brand-new raw thread. This happens on the home screen and in the oil list and live equity fragments. These blocking lookups should run on the app's shared background executor instead, so thread use stays bounded and consistent.

Right now updateCityFromLocation in HomeFragment builds a Geocoder and then starts a fresh Thread for each call. Inside that thread it calls getFromLocation with latitude first and asks for one result. It updates the city text only when the first address has a locality, and it posts that change back to the main looper. A null or empty list, or an IOException, leaves the text unchanged. Starting an unmanaged thread per location update is wasteful, and the threads are never reused. The project already has a shared executor, CachedExecutor, so the lookup body should be submitted there through getInstance().execute.

The runnable's body stays exactly as it is. The main-looper posting, the null and empty checks, and the IOException handling keep their current behaviour. Only the way the work is dispatched changes. OilListFragment.reverseGeocode and LiveEquityFragment.updateCityFromLocation use the same pattern, so they get the same swap, and each needs the import. Each comment about the lookup also needs rewording, since they currently say "its own thread."

A test should check that the geocoder call happens off the main thread and that the label update lands on the main looper. It should also check that a missing locality or an IOException still leaves the text untouched.